The binding classes in the us.zoom.videomeetings.databinding package, ActivityStarredBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named ba whose meaning is unclear. A reader cannot tell what these types are, and the bindings don't fit code that expects the standard AndroidX view-binding contract. I want these classes to use the standard AndroidX view-binding interface and child-view lookup instead. Binding behaviour must not change: the same views, in the same order, with the same missing-view failure.

ActivityStarredBinding holds a LinearLayout root and eight required children: panelTitleBar, txtTitle, viewRight, zmStarredFragmentContainer, the two radio buttons, the back button and zmStarredViewPager. Its bind method runs inside a labelled block called missingId. For each field it sets id to the resource ID, calls b_2.a(id, rootView), casts the result to the field's type, and breaks out of the block on null. After the block, only the last id that was set is reported, so the first missing view in field order is the one named. The class declares that it implements a_2, and both a_2 and b_2 are imported from the ba package.

The trouble is that a_2 and b_2 are opaque names. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a probably does a child-view lookup like ViewBindings.findChildViewById. Its argument order is swapped, though: the id comes first and the root second. Because of these names, the bindings don't read as view bindings, and anything typed against ViewBinding can't accept them. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, declare implements ViewBinding, and replace each b_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument swap needs care on every call. Both parameters are of different types, so a wrong order should fail to compile rather than misbehave quietly.

I'm keeping the labelled block, the per-field null checks and the cast on each lookup exactly as they are. These carry the contract that the comments in this package describe: lookups run in field order, and only the first missing ID is reported. A loop over an ID table would look tidier, but the fields have different types, and I'd risk changing which ID gets named. The cast still means that a view with the right ID but the wrong type throws ClassCastException, not the missing-view error. That stays the same. The root-type check and the rest of bind are untouched. Since ViewBinding asks for getRoot, I still need to confirm that the existing method in this class overrides it with a matching signature. I should also check that the androidx.viewbinding artifact is a dependency of this module.

The same change has to reach every binding in the package. ZmSettingContactsBinding, ZmPresenceStatusBinding and ZmPbxSmsScheduleMsgDateTimePickerFragmentBinding get the same swap. In ZmSettingContactsBinding, viewRight stays an uncast View. The date-time picker binding also uses R.ViewIds.* for its IDs, which I'll change to R.id.* to match the others. Once nothing references ba.a_2 or ba.b_2 any more, whether to keep those types is a separate question that still needs a look.

Tests should pin down three things. First, a layout with all eight children binds, and every field is non-null and of the expected type. Second, removing one child makes bind throw an error naming that child's ID. Third, removing several children names only the first one in field order, for example panelTitleBar before viewPager. It is also worth asserting that a binding instance can be assigned to ViewBinding and that getRoot returns the inflated LinearLayout.